The order lists and detail screens still read the current role through SPHelper's getter method and check for missing network with an extension on the error. Both helpers now expose these in a different form, so the callers no longer build. The app needs to compile and behave exactly as before.

In this fragment, orderRole falls back to SPHelper.getUserCurrentRole() twice: once as the default for the argument lookup and once after the elvis. The error observer calls it.isNoNetwork() to choose between the no-network view and the error view. SPHelper now exposes the role as a userCurrentRole property, probably a Kotlin property on an object. The network check is now a function that takes the error as its argument, isNoNetwork(it), so I call it that way. I am not adding a shim. The same rename runs through many screens, including CaptainOrderFragment, DriverOrderFragment, the wallet detail activities and MainActivity, and keeping one call style everywhere is cleaner.

The behaviour has to stay the same. The argument lookup still falls back to the stored role, and the hasMore branch still calls loadMoreFail instead of making any empty-state choice. The remaining call sites, including toolbar methods renamed elsewhere, still need to be checked for compilation. A test should confirm that a fragment created without ARG_ORDER_ROLE uses the stored role, and that a no-network error shows the no-network view while other errors show the error view.